The station list rows and station chips still read their dimensions from the old size groups, such as paddings, heights and dimens, and the row still uses the old onPress click parameter. These screens should follow the reorganised design-system sizing and click API so they keep compiling and stay consistent with the other screens.

Right now StationItemRow reads its top padding from sizes.paddings.listItemTop, its height from sizes.heights.listItem, its horizontal padding from sizes.paddings.listItemHorizontal, and the icon-to-text gap from sizes.paddings.iconTextGap. It wires clickable through an onPress argument. The size tokens have been regrouped into spacing and component groups, and the clickable modifier now takes onClick. So I remap each call: sizes.spacing.small, sizes.component.buttonHeight, sizes.spacing.horizontal and sizes.spacing.iconGap, and onClick. I keep the remember(selectItem) wrapper and enabled = true as they are.

The station chip and section need the same treatment. The chip height moves from dimens.chipHeight to component.stationChipHeight, and the section's bottom spacer moves from spacing.sectionBottom to spacing.sectionGap. The new token names don't line up one-to-one with the old ones. The row height, for example, now comes from a button height and the top padding from a generic small spacing. Because of that, the values may shift slightly, and I still need to compare them against the old ones. Any other callers of the removed groups probably need the same migration. A screenshot test of the station row and chip should confirm the layout and that a tap still calls selectItem.